The app never starts tracking Wi-Fi connectivity, so features that depend on knowing the current Wi-Fi state get nothing. Start the Wi-Fi status tracking automatically in the main process once the app is ready for it, and only when initialisation succeeds.

In CommonApplication's setup, when DeviceInfoUtils.isMainProcess is true, the code registers sendPlatformFlag as a QfqSdkManager callback and adds the application as a lifecycle observer on ProcessLifecycleOwner2. Nothing starts WifiStatusManager, so Wi-Fi state is never tracked. Calling WifiStatusManager.getInstance().start(this) directly in the main-process branch is tempting. But its config store probably relies on MMKV, and MMKV is initialised by the SDK. Starting it before the SDK finishes could fail or touch an uninitialised store.

So I register a second callback on QfqSdkManager and start the manager only when the callback reports ok. If SDK init fails, tracking stays off instead of crashing. Keeping it inside the main-process branch avoids duplicate receivers in other processes. I still need to check whether addCallback fires immediately if the SDK is already initialised, and whether start is idempotent in case the callback runs more than once. A test should pin down that start happens only after a successful init, only in the main process, and never on failure.